The reserved-slots inset modifier still reads screen density through the app's own density holder and applies its top inset through the app's own padding helper. The rest of the layout code is moving to the standard Compose density and layout APIs. The modifier should read density from the Compose density object and pad through the Compose foundation layout, so insets keep working on real devices.

Right now `CircleReservedSlotsModifier` consumes `LocalsHolder.DENSITY`, casts the value to `DensityHolder` and calls `density()`. It then wraps the result of `LayoutCallbacks.onLayout` with `PaddingKt.padding(before, fillColor.get(), 0.0f, 2)`. If that local now supplies Compose's `androidx.compose.ui.unit.Density`, which is probably the direction of this migration, the cast to the app type would fail the first time the modifier composes. I will cast to Compose's `Density` and read `getDensity()`. I will also route the padding through the foundation layout entry point `androidx.compose.foundation.layout.a.r`, passing the same four values. That name is unclear, so I should confirm it has the same parameter order as the old helper. I am not wrapping `Density` in an adapter that still implements `DensityHolder`, because that would keep alive a type this code no longer needs. The `DensityHolder` import goes away.

The state logic stays as it is. The float state restarts at 0 whenever the reserved slot list changes, and the first pass pads by 0. The layout lambda that computes the offset also moves to static `v0.Coords` helpers for `A` and `G`. Any other consumer that still casts `DENSITY` to `DensityHolder` needs a look. A test should pin down three things: composing the modifier does not throw, the first pass pads 0, and after the layout callback a known root size at a density such as 2.75 gives the expected top inset.